The generated RTIDesign stub is hard to read and review. In the remote call paths for adding an application, a project and a service, the request and reply handling sits inside an extra bare block that adds nothing but another level of indentation. In the local servant paths, the copied exception goes by the unclear name throwable1. Please tidy this up so the retry, user-exception and local-call code reads plainly. Behaviour must stay exactly the same: same marshalling order, same repository-id mapping, same retry on remarshal, same wrapping of copied exceptions.

Today addRTIApplication, addRTIProject and addRTIService each follow the same remote pattern inside a retry loop. An outer try catches SystemException. Inside it is a bare block that declares OutputStream tmpOutput, then an inner try. That inner try builds the request with _request, writes the arguments with write_value using lazily cached Class objects, calls _invoke and reads the String result. ApplicationException is handled by reading the repository id with read_string and throwing the matching declared exception. Any other id becomes an UnexpectedException. RemarshalException does continue, which resends. The bare block has no purpose. It only scopes tmpOutput, and the outer try body contains nothing else, so it costs a level of nesting in three already deep methods.

I want to remove that block and keep its contents in place. The tmpOutput declaration and the inner try with its ApplicationException and RemarshalException handlers move up one level and sit directly in the outer try body. tmpOutput is still declared fresh on every pass of the loop because the outer try is inside the loop, so a remarshal retry still builds a new request. Since the block was the only thing in the outer try, no other tmpOutput can clash once the scope widens. I still want to compile to confirm that, and to confirm that tmpInput and result keep their declarations outside, as the assignments imply.

The explanatory comments stay attached to the same statements. That includes the notes on argument order, on the array being written by its runtime array class, on reading the id before the exception value, and on the remarshal resend. Only their indentation changes. I am not touching the repository id strings, the class names passed to loadClass, or the order of the if checks. The comment says each id must match the remote interface exactly, and this tidy-up is no place to change that contract.

The second part is the local-servant branches, including forceProxy2 and forceProxy3 and at least one more. There the caught Throwable is copied with Util.copyObject against _orb() and passed to Util.wrapException. The name throwable1 says nothing about why the variable exists. I am renaming it throwableCopy, because the copy is the whole point: the nearby comment says the caller must never hold the servant's own object. I considered reusing the throwable variable, but reassigning a catch parameter hides the fact that a distinct copied object is being thrown. A separate descriptive local is clearer.

The companion _RTIDesignRemote_Stub has the same throwable1 pattern, and also an ex2 in another branch. It gets the same renaming, to throwableCopy and exCopy, so both stubs read alike. Its instanceof checks against ProjectNotFoundException, InvalidDataException and PermissionDeniedException keep their order and still fall through to wrapException. Other generated stubs in the project probably share these shapes. They still need a look, but I am keeping this change to the two stubs.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For each of the three remote operations, a reply carrying each listed repository id should produce the matching Java exception type. An unlisted id should produce UnexpectedException with that id. A RemarshalException should cause a resend and then return the String result. On the local path, an exception thrown by the servant should reach the caller as a different instance from the one the servant threw, and it should be wrapped the same way as before.